The reflective calls in BfpCalculatorFragment, and in several other classes, resolve their target class through the helpers.ReflectionLoader wrapper instead of the standard class lookup. The wrapper should stop being a dependency of these call sites, so that classes are resolved with the platform's own mechanism. This removes an indirection and makes the code easier to follow and maintain. Behaviour of the looked-up methods must stay the same.

Right now both reflective helpers in this fragment build the class name with decode((short) 0, (short) 0, 0), pass it to ReflectionLoader.loadClass, then call getMethod and invoke a static method. The no-argument helper passes null parameter types and null arguments. The other resolves its method by the exact signature String.class. Any Throwable is caught and e.getCause() is rethrown. I want to use Class.forName directly, since the wrapper adds nothing these sites need. I'm not changing the decoded name or the surrounding error handling. Class.forName uses the caller's class loader, and that probably matches what the wrapper did, but I still need to check what loadClass actually does. Its exceptions also differ. Class.forName throws ClassNotFoundException. That has no cause, so as the existing comment notes, rethrowing getCause() ends in a NullPointerException.

The helpers.ReflectionLoader import goes away here. The same swap has to happen in SettingsFragment, BmiCalculatorModel, MainActivity and the other call sites, and after that the wrapper itself probably has no users left. A test should confirm the invoked methods return the same values as before. It should also check that an exception thrown inside a target method still comes back to the caller unwrapped.